The default attachment list always reports write rights. Inside a folder, whether that is a folder the user opened in the list or a folder the list itself shows, the user is offered adding and editing even when the folder is read-only. They only find out when the action fails. Inside a folder, the list should take its rights from the folder itself: writable if the folder can be edited, read-only otherwise. At the root of a document there is no folder record to check, so the list should keep behaving as it does today.

Right now DefAttachmentListRightsTypeProvider.getRightsType returns AttachmentListRightsType.CAN_WRITE for any DefAttachmentListParams. The doc comment explains why: the screen that creates the component allows adding, and each attachment brings its own allowed actions. That holds at a document's root. It does not hold in a folder, which has its own edit rights that the list never looks at. A read-only folder therefore shows add controls it should not have.

The folder's rights should come from the folder's own record, read through ReadAttachmentUseCase, which I can get from AttachmentsPlugin.diComponent. The canEdit extension on FileInfo then gives me the answer. There are two ways the list can be in a folder. An opened subfolder arrives as params.folder and takes precedence. Otherwise params.entity may itself be a folder. For a LocalFolder I read by localId and localRedactionId. For a CloudFolder I read by its id. A CloudObject is a document root with no folder record, so I return null. The opened folder's id first gets turned into the old AttachmentId with toOldId. I read it by localId when that is non-zero, or by diskUuid and diskRedactionUuid when present, and otherwise return null.

I considered reusing the per-attachment allowed actions from the component config, but they describe items, not the container. Reading the folder record is the direct source. When there is no record to read, I still return CAN_WRITE. That is deliberate for the document root, where the attachment controller checks permission when it binds the file. It also covers a folder whose info cannot be read, and that fallback is probably worth a second look. The reads are blocking calls, so I wrap them in withContext(Dispatchers.IO). I also need to rewrite the class comment so it describes the new rule.

Tests should cover several cases. An opened folder with canEdit true gives CAN_WRITE, and with canEdit false gives CAN_READ. A LocalFolder and a CloudFolder entity resolve through their respective reads. A CloudObject entity with no opened folder stays CAN_WRITE. An opened folder id with neither a local id nor a disk uuid falls back to CAN_WRITE. An opened folder must win over the entity's own folder.